The calendar widget's click callback goes by placeholder names. The interface is called InterfaceTmp, the property that holds it on the calendar view is interfaceTmp1, and the fragment that wires it up calls the view headerAdapter7. In the code that draws the weekday headers, the local is namaDayViewMy. None of these names says what the thing is. Anyone embedding the calendar has to read the code to work out that this is the date-tap listener. The callback, the property and these locals should have names that describe their role, and the calendar's behaviour must not change.

Today CalendarViewMyKt holds a lateinit property interfaceTmp1 of type InterfaceTmp. updateCalendar sets a grid item click listener that calls interfaceTmp1.loadApp with the date of the tapped cell, taken from that call's dateArrayList2. The interface also declares finish(result: Int). Its doc comment already says it is the callback from the calendar, but the name does not say so. In the weekday-header helper, a DayNameViewMy is stored in namaDayViewMy. It gets its short day name, padding, layout params and a background chosen by index, where 5 and 6 are the weekend. Then it is added to llDays.

The problem is only naming. "Tmp" and a trailing "1" make the callback look temporary or like one of several. headerAdapter7 in the fragment is not an adapter at all, since it is the CalendarViewMyKt found by R.id.calendarView1. namaDayViewMy looks like a misspelling. I'll rename the interface to CalendarListener, the property to calendarListener, the fragment local to calendarView, the fragment's object to calendarListener, and the header local to dayNameView. The interface keeps both methods, finish and loadApp, with the same signatures, so existing implementations only need their type name changed.

I considered more. One option is to drop the lateinit and make the listener nullable, so updateCalendar would not throw when it is unset. Another is a Kotlin function-type callback, since finish is empty in the fragment. Either would change behaviour or the interface's shape. Both go beyond a rename, so I'm leaving them out. The KDoc on updateCalendar still has to require the listener to be set first, with the new property name. The Cyrillic names, such as списокДней, stay as they are because they are not part of this task.

Other code has to change in step. The fragment's import of app.lib.calendarmy.InterfaceTmp becomes CalendarListener. Its property object and the assignment to the view move to the new names. The interface file is renamed with it. Any other implementer or caller of InterfaceTmp or interfaceTmp1 in the project also needs updating. I'll search for both names, because a missed one breaks the build. If anything uses the calendar from Java or by reflection, the setter name changes from setInterfaceTmp1 to setCalendarListener, so that needs a look too.

There is no logic to test beyond the behaviour staying the same. A test should set calendarListener and the day list, call updateCalendar, and simulate a click on a grid position. It should check that loadApp receives the date for that cell, and that calendar.time ends up back on the 1st of the shown month. A second check can confirm that llDays gets its weekday headers, with weekend backgrounds at indexes 5 and 6. Calling updateCalendar without a listener should still fail the same way it does now.